Reading stored settings clutters the code everywhere. Each call to `SharedPreferencesUtil.getData` for the account name, company ID, login ID, phone info, user name or the SelfPart flag needs an explicit `(String)` or `(Boolean)` cast. The dictionary depot callback also needs a `DictionariesDepotBean` cast. The casts are noise, easy to get wrong, and hide mismatches until runtime. Callers should get a correctly typed value based on the default they pass, with no casting, and behaviour must stay the same.

Right now `SharedPreferencesUtil.getData(context, key, default)` hands back a plain Object, so callers cast it or call `.toString()` on it. In this activity that covers building the parts bean: `setZTName`, `setCorpID`, `setLoginID`, `setPhoneMac`, `setOperator` and `setSelfPart`. It also covers the ZTName argument passed to the brand, factory, car-series, type, part-type and part keyword queries, and the ZTName and CorpID properties added to the "GetDicts" request JSON. The same pattern repeats across the inventory adapters and the search activity. The goods adapter additionally casts the first element of the depot-info callback result to `DictionariesDepotBean`.

The cause is that the utility's return type carries no information, even though the default argument already says what type is expected. I'm making `getData` generic so the type is inferred from the default. That should be a type parameter on the method, taking a default of that type and returning that type. With that in place, every cast can simply be dropped. The depot callback needs its result list typed too, so that `result.get(0).getData()` compiles without the cast. That part of the work sits in the dictionary request code and still needs a look.

I considered the alternative of separate `getString` and `getBoolean` helpers. The call sites already pass the default, though, and a single generic method keeps every call site's shape intact. A handful of places in the search activity call `.toString()` on the result. They keep compiling under the generic version, so I can leave them as they are rather than widen the change.

One thing to check is overload resolution on Gson's `addProperty`. It has String, Number, Boolean and Character overloads. With the default `""`, T is inferred as String, so the String overload is chosen, which matches what the cast selected before. For `setSelfPart` the default `false` makes T Boolean. The value is then unboxed exactly as the old `(Boolean)` cast did, so a stored null would fail the same way as before. If a key holds a value of a different type than the default, the unchecked cast inside the utility no longer fails there. The compiler-inserted checkcast at the call site still throws a ClassCastException, so the failure behaviour is essentially unchanged, only the stack frame differs. The `ipadress != null` guard in the parts adapter stays, and it still matters if the store can ever return null.

All callers of `getData` across the project have to compile against the new signature. That includes the further files not listed here. Any caller that assigned to a mismatched type will now surface as a compile error, which is the point. I'll also confirm no caller depended on getting back Object in order to do its own `instanceof` branching.

For tests, I'd have `getData` return a String when given a String default and a Boolean when given a Boolean default. It should return the default when the key is absent, and return the stored value when present. A check on the parts bean should confirm that ZTName, CorpID, LoginID, PhoneMac, Operator and SelfPart come through with the stored values. For the "GetDicts" request, the serialized JSON should still carry ZTName and CorpID as string properties, not as numbers or nested objects.